The screen tests for help, settings and health passes still tag their KDoc comments, and in some cases their test method names (for example j36EditTheName…), with journey codes like J43, J16 or J29–J31. Outside whatever list those codes came from, they mean nothing to a reader. Each test should say plainly what it covers, in words alone, so the suite reads on its own and stays understandable if that numbering changes or goes away.

In HelpScreensTest, the class KDoc lists getting help, the sign-in feedback report and the pass troubleshooter, each with a code in brackets: J43, J44, J45. Each of the three test KDocs also opens with the matching "J4x:" prefix. The prose after each code already describes the behaviour, so I drop the codes and keep the wording. Where a sentence then starts in the middle, I capitalise it, so "no code?" becomes "No code?". The method names here carry no codes and need no change.

The same clean-up has to happen in the sibling tests so the suite is consistent. SettingsScreenTest's class comment says "J16, J36–J41 from Settings", which I replace with a description of the settings screen and the screens it opens. Its test methods are named j16…, j36…, up to j41…, and I strip those prefixes. The remaining names, such as editTheNameRefusesAnEmptyOne… and aPhotoFromTheGallery…, stay distinct, so nothing collides. HealthScreensTest has the codes in its class comment and its test KDocs. One comment there reads "J33 (no screen opens it)", and I move that aside next to the ID certification screen so it isn't lost. Renaming methods could affect anything that filters tests by name, so I'll search the project for references to the old j-prefixed names. After that, a build and a run of these Robolectric classes should show the same tests passing, with only the names changed.